In LocationFetcher, the helper class that backs the location steps (permission request, locate, store, finish) is named LocationStep. That name hides what it mostly does, which is handle location permissions. It should carry a name that says so, so readers can follow the permission flow. Behaviour must not change.

Today the method in LocationFetcher builds its pipeline from several instances of LocationStep, each made with `this` and an integer selector. Selector 3 is used in the permission-request branch, wrapped with the requested permissions in We.c_2. Then 0, 1 and 2 serve as the locate, store and finish steps after the branches join. The class name says nothing about its tie to the permission flow, so anyone tracing how permission results feed into locating has to open the class to see what it is. I want to rename the class to LocationPermissionHandler.

I am renaming rather than splitting the class into one class per selector. Splitting would change structure and would risk changing which selector runs where. The selectors 3, 0, 1 and 2 stay as they are, and so do the local variable names and the way the We/Re wrappers are chained. The class declaration itself has to be renamed, along with any other references to it in the project. Those still need a search. No behaviour change is meant, so a test only needs to confirm that the fetch pipeline still runs the same steps in the same order.